The fixtures list adapter is harder to read than it needs to be. The two time-conversion helpers take a parameter named `Date`, the same name as the `java.util.Date` type they also use. They spell out `java.text.SimpleDateFormat` in full at every use, and the team-initials code builds each letter through a throwaway char variable. I want this tidied so the next person can follow the time-zone logic without tripping over the naming. The initials and the "state + time" text must render exactly as they do now.

Two things happen on bind in this adapter. First, team initials are built by taking the first character of each non-empty word of a name and appending it to `Team1` or `Team2`. Empty tokens only log a debug line. Second, a fixture time given at GMT+5:30 goes through `convertToUTC`, which hands a day-first string to `convertToLocal`. That method writes `state + dateTime` into `holder.TvTime`. Both conversion methods call their input parameter `Date`, while the bodies also declare `Date parseddate` and call `new Date(...)`. It compiles, because those are type contexts. But a reader sees `sourceFormat.parse(Date)` and has to stop and work out whether that is the class or the string. That is the main thing I want to fix. I am renaming the parameter to `time` in both methods and updating the two `parse` calls that read it.

The fully qualified `java.text.SimpleDateFormat` appears ten times across the two methods. Writing the simple name `SimpleDateFormat` makes the lines shorter and matches how `Date`, `TimeZone`, `Locale` and `ParseException` are already written. I am not touching anything above line 100 of the file, so this depends on the file's existing imports. I still need to check that `SimpleDateFormat` is imported and resolves to `java.text` and not to `android.icu.text`. The ICU class has its own `ParseException` handling and its own `TimeZone` type, and either difference would break compilation or quietly change behaviour. If the import is missing, I have to add it along with this cleanup.

For the initials, `char sss1 = name.charAt(0); Team1.concat(sss1 + "")` becomes `Team1.concat(String.valueOf(name.charAt(0)))`, and the same for `Team2`. Both give a one-character string, so the result is identical. I considered switching to a `StringBuilder`, but names are short and it would restructure code outside the scope of a readability pass.

I am deliberately not changing what the conversion does. The round trip through `new Date(String)` and the `dd-MM-yyyy HH:mm:ss` pattern stay as they are, as does the `+5:30` source zone. The comments say the pattern in `convertToUTC` must match the one `convertToLocal` parses, and both still use the same pattern text. The path where a failed parse leaves `parseddate` null is also untouched. Rewriting the conversion with a cleaner API is a separate piece of work with its own risk, and mixing it in here would make a behaviour change hard to spot.

Edge cases to keep in mind: a team name with consecutive spaces produces empty tokens, which must still contribute nothing. A single-word name yields one letter. Characters outside the basic plane would be cut to one UTF-16 unit both before and after this change, since `charAt` is unchanged. On the time side, the lenient parsing and the ignored trailing text stay as they are, because the same `SimpleDateFormat` calls are made.

A test should pin down the outputs rather than the internals. Initials for names like "Manchester United" and one with a double space should come out the same as today. Calling `convertToUTC` with "15-03-2020 20:00:00" under a default zone of UTC should set the time view to the state prefix followed by "15-03-2020 14:30:00". A second default zone should confirm that the local shift still applies. These methods are private and write into a view holder, so the test probably has to go through binding with a mocked or real `TextView`.